Several places in the app check or set activity result codes as bare numbers, -1 for success and 0 for cancel, and explain them in comments. This is easy to misread or mistype. The code should use the framework's named result constants so the intent is clear without the comments.

In SettingsGeneralFragment, onActivityResult only stores a picked sound when resultCode equals -1 and requestCode is 4500. A comment is the only thing telling a reader that -1 means Activity.RESULT_OK. Any other result code leaves the stored sound alone. The same pattern appears elsewhere. The project edit screen puts 0 or -1 under "extra:result_code", and the widget configure activity calls setResult(-1, ...). I want to compare against Activity.RESULT_OK by name, which means importing android.app.Activity in this fragment. I'll trim the comment to just the point about cancel. The constants have the same values, so behaviour does not change.

The other spots get the same treatment. ProjectEditFragment uses Activity.RESULT_CANCELED and RESULT_OK. WidgetConfigureActivity can use the inherited RESULT_OK directly. Any listener that reads "extra:result_code" and compares it to a literal probably deserves the same look. A test should confirm that picking a sound with RESULT_OK on request 4500 stores the URI, and that a cancel keeps the old value.